The date picker dialog repeats the same handling in several places. The year and month wheels each carry an identical copy of the "re-apply the date when a wheel changes" logic, and the Today button has its own inline version of the solar/lunar branching. Copies like these tend to drift apart when one is fixed and the other is not. I want these controls to go through one shared handling path. Behaviour in solar and lunar modes, including the Today button, must stay exactly as it is now.

Right now the year and month pickers each register their own lambda, and the two are identical. Each one computes `currentSelection() ?: todaySolar()` and then does nothing if `isUpdating` is set. Otherwise, in lunar mode it calls `applyLunar` with a `LunarYmd` built from the year value, `lunarMonths.getOrNull(monthPicker.value)?.lunarMonth ?: 1` and the day value, and in solar mode it calls `applySolar` with that selection. The Today button branches on `calendarType` in a similar way. In lunar mode it converts `todaySolar()` through `solarToLunar` and applies the result only when that conversion is non-null. In solar mode it applies today's solar date directly. The problem is duplication, not a wrong result.

I'm replacing the lambdas with shared listener objects that take the fragment and an integer code. Both wheels get `DatePickerChangeListener(this, 0)`, and Today gets `NotebookDatePickerClickListener(this, 2)`. That puts the wheel logic in one place, which a private helper method would also do. Giving both wheels the same code says plainly that they behave the same. What the codes mean beyond that is unclear from this spot, and I still need to check how the listeners dispatch on them.

The listeners have to reach `isUpdating`, `calendarType`, `lunarMonths`, `currentSelection`, `todaySolar`, `solarToLunar`, `applySolar` and `applyLunar`. I need to confirm those members are visible to the listeners and that code 0 and code 2 map to the old behaviour. Several edge cases must survive the move. The `isUpdating` guard must still suppress re-entry while `applySolar`/`applyLunar` rewrite the pickers. The lunar month must still fall back to 1 when the index is missing. A null lunar conversion for today must still be a no-op. Tests should cover changing the year and the month in both modes, confirm that no apply happens while the pickers are being updated, and press Today in both modes, including the case where the lunar conversion is null.